The note editing screen for a cooking history entry is out of step with its fragment. The fragment now exposes the history entry and the toolbar's mode-switching call under different names, so the click handler for adding, saving, editing and deleting a note no longer matches it. The handler should use the fragment's current members so the screen builds and works again. Nothing the user sees should change: the same toolbar labels, the same saving and deleting rules, the same listener updates and the same tracking events with the history id.

NoteClickHandler dispatches on `kind`. Kind 0 puts the fragment into EditMode.ADD and sets the delete action's text to R.string.complete. Kind 1 disables the button and the edit field, then launches a coroutine that sends the typed text through `modifyNote`. It reads `fragment.mode` before a successful save changes it. On success it stores the note on the history object, posts that object through the notifier, sets EditMode.EDIT and switches the title action to R.string.notes_edit. It then re-enables the controls and tracks either "note_save_click" or "note_saveedit_click", depending on the mode it read first. The delete confirmation sends an empty note and clears the local note, notifies and calls `ColorResolver.notifyDeleted` only when the server accepts. It tracks "note_confirmdelete_click" and dismisses the dialog straight away. The fallback branch sets EDIT and shows R.string.btn_notes_delete.

All of this goes through `fragment.data` and `toolbarController.setActionText`. The fragment now calls the history entry `currentHistory`, and the controller's call is `switchMode`. NoteUiController reads the note through `fragment.currentHistory` as well. So the handler has to follow, or it refers to members that no longer exist under those names.

I could put a `data` alias back on the fragment, or keep an old-named forwarding method on the toolbar controller. That would leave two names for the same thing, and the sibling controller has already moved to the new name. Renaming the uses here keeps one name across the note screen. Every call keeps the same arguments: the same action object and the same string resource.

The behaviour has to stay exactly the same, and a few details are easy to break while editing. `originalMode` must still be read before `fragment.mode` becomes EDIT, or a first save would be tracked as an edit. The note is assigned on the history object before it is posted, so listeners get the updated note. A failed save or delete leaves the local note, the mode and the toolbar alone, and a failed save still re-enables the save controls. The delete tracking call sits outside the coroutine, so it fires whether or not the request succeeds. The dialog is dismissed without waiting. The empty-string delete and the null-as-empty handling in NoteUiController depend on `historyNote`, which keeps its name.

A test should pin down the save path with a faked `modifyNote`. On success the note is stored, the history object is posted, the mode becomes EDIT, `switchMode` gets `editTitleAction` with R.string.notes_edit, and the event is "note_save_click" when starting from ADD or "note_saveedit_click" otherwise, always with the history's `cookUuid`. On failure the note stays unchanged and the controls are enabled again. For delete, a test should check that an empty note is sent and that listeners hear about it only on success. Kind 0 should switch `deleteAction` to R.string.complete, and the fallback branch should switch it to R.string.btn_notes_delete.